Sections on a tabbed sections screen never learn whether they are actually on screen. When the reader swipes between tabs, the visible section should be told it is resumed and the section it replaces should be paused, so pages can react to being seen or hidden.

Right now SectionsScreenViewHolder builds a SegmentPagerAdapter over an ArraySource of ListingLoader2 items and only overrides getPageTitle. The ViewPager creates neighbouring pages ahead of time. Nothing tells a segment whether it is the current tab, so a page cannot tell being shown apart from merely being preloaded. The hook the pager already gives is setPrimaryItem, which it calls with the page that is now current. I override it in the anonymous adapter and remember the last shown SegmentViewHolder. When a different item becomes primary, I call onPause on the old one's SegmentLifecycle controller and onResume on the new one. I do this in the adapter rather than through a page-change listener because setPrimaryItem also fires for the first page, which a listener would miss.

setPrimaryItem is called repeatedly with the same item during layout, so I return early when the item is the remembered one. Otherwise the page would get resume calls over and over. The cast to SegmentViewHolder and getController<SegmentLifecycle>() assume every page's controller implements that interface. That still needs a look for each section controller, because the non-null call on the new holder would fail if one doesn't. A test should check that swiping from A to B pauses A once and resumes B once. It should also check that repeated primary calls for B do nothing, and that the first page is resumed when the pager starts.